The local variables that hold request Observables in the training fragments have names that don't match what they hold. In BookBrowseFragment the course detail call uses "courseList". In ReadBookFragment the read-info, save and add-mark calls use "booleanObservable" and "course". These names mislead readers. Each request's Observable should have a neutral name that says what it is, and the same name should be used everywhere.

Right now the course detail request in BookBrowseFragment builds a raw Observable from getCourseDetail(headers, params) and stores it in a local called courseList. The value is then passed straight to HttpUtil.getInstance().toSubscribe with a CustomSubscriber<Object>. The name suggests a list of courses, but the variable is an untyped Observable for a single course's detail. ReadBookFragment has the same problem: "booleanObservable" holds the readBookInfo and saveReadBook requests, and "course" holds the addMark request. None of those names describe the value.

I'm renaming each of these locals to "observable". It's short, it's accurate, and it matches the type on the same line. I'm not moving the call inline into toSubscribe, so the pattern stays the same at every call site. The variable is used only in the subscribe call right after it, so nothing else needs updating. There is no change in behaviour, so compiling the project is enough of a check and no new test is needed.